The ad web view class has accumulated small readability problems that make it harder to maintain. Local variables named `obj` hide what they hold. Some variables are assigned a throwaway value and then immediately reassigned. A boolean is compared against `true`. A field is set to null just before it is given a new value. A default interval is cast to the type it already has. I want this class tidied so its intent is obvious to the next reader, with no change at all in runtime behavior for apps that embed the view.

The class manages a WebView that shows ads, and its teardown paths are the most important ones to read correctly. In the `onCreateWindow` handling, the existing `iframeView` is captured into a final local called `obj`. A posted Runnable then synchronizes on it, stops it, clears its clients, destroys it and removes it from the layout. `stop()` does something similar with `wv`: it copies `wv` into a local `obj`, nulls the field and tears the old view down. In both places the name `obj` says nothing. In the first case the reader has to work out that this is the previous frame being discarded and not the new one. I'll rename these to `oldFrame` and `oldView`, so the name states that the object is being disposed. Behavior is unchanged because only the identifier changes. The synchronized block still locks on the same instance.

Several other spots carry dead writes. In the software-rendering block, `layerType` is declared as null and then assigned from the reflective `View.class.getField("LAYER_TYPE_SOFTWARE")` on the next line, so I'll merge them into one initializer. In the attribute-parsing path, `ad_spot` starts at 0 but the only read comes after `Integer.parseInt(spot)`, so I'll declare it at that point. This doesn't change anything when `spot` is null or malformed. `parseInt` throws either way, and the 0 was never observable. In the receiver registration, `receiver = null` comes straight before `receiver = new BroadcastReceiver()`, and nothing between them reads the field, so that line can go. The `unregisterReceiver` guard above it stays as it is.

Two expression-level cleanups follow. `if (true == isConnected(connectivityManager))` becomes a plain call in the condition. The `(long) DEFAULT_INTERVAL` cast in the three-argument constructor can be dropped if `DEFAULT_INTERVAL` is already a long or widens implicitly to the `init` parameter type. I'll check its declaration before relying on that, because dropping the cast is only behavior-neutral if the overload `init` resolves to stays the same. If `DEFAULT_INTERVAL` were an int and another `init` overload took an int in that position, removing the cast would select a different method. I'll look over the `init` overloads to rule that out.

I'm not going to restructure the reflection or the teardown sequence, even though both could be simplified. For example, the Runnable's synchronization on a view that only the main thread touches is questionable. Changing that would change behavior, and this work should stay strictly cosmetic. Any companion edits in other files should hold to the same rule.

Tests should confirm equivalence, not new behavior. After `stop()`, `wv` should be null, and the old WebView should have been destroyed and removed from the layout. Replacing an iframe should destroy and remove the previous frame. Constructing with `(context, app_id, ad_spot)` should still give the default refresh interval. Inflating from XML attributes should parse `spot` and the interval the same way as before, and a missing `spot` should still throw.